The game-user view builds its tabs from the game config, but three things still assume exactly two games in a fixed order. The bind-role button, the page-change notification and the programmatic game selection all decide the game by tab position, with game 2 first and game 3 second. If the config adds a game, drops one or reorders them, binding a role or selecting a game targets the wrong game or the wrong tab. Every tab should act for the game it actually shows, in whatever order and number the config lists them. An unknown game id should fall back to the first tab.

Today the constructor reads GameConfigUtils.getGameConfig() and builds gameNames and gameIds side by side. Null entries are skipped, so the two lists stay the same length and order as the tabs. gameIds is a local variable, though. The bind-role click handler, onPageSelected and setSelectGameId never use it. Each one hardcodes the mapping instead: the click handler opens the dialog for game 3 when the current item is 1 and game 2 otherwise, onPageSelected notifies 2 for position 0 and 3 for any other position, and setSelectGameId puts game 2 on tab 0 and every other id on tab 1. That only works while the config happens to list exactly games 2 and 3 in that order.

The fix that fits is to make gameIds a final field and have all three places look it up. The list is already aligned with the tabs, so there is no point building a second mapping. The click handler uses gameIds.get(current), and onPageSelected uses gameIds.get(position). setSelectGameId uses gameIds.indexOf(gameId), clamped with Math.max to 0, so an unknown id selects the first tab. It still notifies the adapter with the id that was passed in, as it does today.

Edge cases. An empty config, or a stale pager index, could make get throw in the click handler, so I guard it with current < gameIds.size() next to the activity null check. onPageSelected only fires for real pages, and the adapter is probably built from the same list, so a plain get should be fine there. setSelectGameId already runs inside CrashUtil.safeInvoke. The field starts empty and is filled in the constructor before any listener can fire.

Tests should pin down four things. With a config such as [3, 2, 5], tapping bind on each tab opens the dialog for that tab's id. Selecting a page notifies the matching id. setSelectGameId(5) selects tab 2. An id not in the config selects tab 0.